Piglets sometimes take a long way round the wrapped board when the target lies diagonally across a corner (up-right or down-left). When picking a diagonal exploration direction, they also score the wrong area for the up-left and up-right moves. Both make exploration wasteful, so they should be corrected.

To find the shortest wrapped route, the path code tries the target shifted by a whole board width or height, using the `dx`/`dy` offset pairs. The current pairs cover (0,0), (1,0), (0,1), (1,1), (0,-1), (-1,0) and (-1,-1), but not (1,-1) or (-1,1). So a target that is closest through a mixed-sign corner wrap is never considered, and a longer route wins. I'll add those two pairs instead of reworking the search. I still need to check that the loop over the offsets uses the array length and not a fixed count of seven.

In `findNextTurn`, each direction pairs a 3-cell step with a 9x9 window offset. The straight and down-diagonal entries put the window fully on the side of the move, for example left 2 for rightward moves and left -4 for straight up. The up-left entry uses left -7 and the up-right entry uses left -1, which pulls the window back over the centre column. They should be -10 and 2. The Raptor's table has the same values and gets the same fix. A test should check that a corner-wrapped mixed-sign target yields the short route, and that each diagonal window lies entirely on its side.